The top-spacing decoration for the available-card grid does not build against the public RecyclerView API. It reaches into RecyclerView internals for the child's holder and reads the grid's span count through an unclear field. It should compile cleanly and still add top spacing to every row after the first.

Right now getItemOffsets looks up the holder with the static RecyclerView.getChildViewHolderInt. RecyclerView does not make that part of its public surface. The code then divides the absolute adapter position by a field named F on whatever gridLayoutManagerOf returns. That name is unclear, and it does not read as the span count to anyone maintaining this. I'll use parent.getChildViewHolder(view), which is what the sibling left-spacing decoration is moving to as well, and read the count through GridLayoutManager.getSpanCount(). Going through the view's accessor for the grid manager is better than caching a manager in the decoration, because the view swaps layout managers and recomputes spans. Whether access$getGridLayoutManager on AvailableCardRecyclerView exists and returns the current grid instance still needs a look.

The arithmetic stays the same. A missing holder maps to -1, and -1 divided by a positive span count truncates to 0 or -1 in Java, never above 0, so that child gets no spacing. One difference is that getChildViewHolder throws if the view is not a child of parent. I'll keep the null branch anyway. A test should pin down three cases: positions 0 through spanCount−1 get top 0, position spanCount gets spacingPx, and with a span of 1 every position from 1 upward is spaced.